The transaction label code in TransactionLabels does not work as it should where it loads the background image: the supplier handed to ImageLoading.loadImage is cast to an unqualified Function0, which probably does not match the function type loadImage expects. The finance screens that render these labels need this to compile and run, including under the tests that drive them.

Right now the composable remembers a supplier, closes the remember group with endReplaceableGroup, and passes the supplier to ImageLoading.loadImage as (Function0) remembered, along with bgImage, imageOptions, the composer and the fixed flag arguments. The simple name Function0 is the problem. In this file it probably resolves to something other than kotlin.jvm.functions.Function0, either through an import or a same-named type nearby, or it is ambiguous. In both cases the call does not type-check against loadImage's parameter.

The narrowest fix is to write the cast as kotlin.jvm.functions.Function0 in full at that one call. Changing the imports could rebind Function0 elsewhere in the file, so I avoid that. Every other argument stays exactly as it is, and the endReplaceableGroup before the call and the ug.a_2.n call after it stay in place, so group balance is untouched. Other uses of Function0 in the file still need a look. A test should render a transaction label with a background image and check that it composes.